The ad callback interface is called `AdListener2`, and every ad caller has to import and implement it under that name: the horoscope feed banner, native ads, interstitials and reward videos. The "2" suffix says nothing and suggests a second, competing listener. The interface should be called `AdListener`, and all callers should use that name, without any change to how ads load or behave.

Right now `AdPresenter` takes an `AdListener2` in `requestAd` and `loadFullscreenAd`, and it keeps show-time listeners in a `Map<String, AdListener2>`. Every screen that shows ads builds anonymous `AdListener2` objects. In this fragment, `loadFeedAd` passes one to `requestAd` and another to `showBanner` for the close-and-reload behaviour. The name adds friction and nothing else, so I want one clear name, `AdListener`. Leaving a typealias or a deprecated `AdListener2` alongside it would keep two names for the same thing. Because this is a pure rename, callers keep their overrides (`onLoaded`, `onError`, `onClosed`, `onRewarded`, `onImpression`, `onClicked`) unchanged.

The edit to this fragment is only the import and the two anonymous object types. The same rename has to reach the interface declaration itself, every `AdPresenter` signature and local variable, and the other callers: the face fragment, the detail activity, the video activity, the main activity and the face result base class. I still need to search the project for any leftover references, since a missed one breaks the build. Behaviour does not change, so compiling cleanly is the main check. An existing ad-callback test should still pass once its type is renamed.